When a home-screen task finishes, such as creating a folder, its confirmation message (for example "folder created") often never appears. The folder itself does get made. Users need to see that confirmation while they are on the screen, so the event should actually reach the screen.

HomeViewModel builds pagingSource as a MutableSharedFlow with no replay, zero extra buffer and SUSPEND overflow, and exposes it read-only as pagingFlow. The tasks send their events with tryEmit, which does not wait. With no buffer, tryEmit fails whenever any subscriber is present, even one already suspended and ready to take the value. If the screen's collector is busy handling the previous event, or is between collections, tryEmit returns false and the event is silently dropped. That is probably why the "folder created" message goes missing even though the folder row exists. Switching the emitters to the suspending emit is one option, but it would force every call site into a coroutine and could block the tasks.

The smaller fix is to give the flow an extra buffer of 16 while keeping replay at 0. Then tryEmit can queue events while a subscriber is active. Replay stays 0 so a screen that subscribes later does not re-show old messages. Events sent when nobody is collecting are still lost, and that matches the goal of delivering events while the screen listens. With SUSPEND, a full buffer makes tryEmit fail rather than wait, so 16 needs to be comfortably above any realistic burst. The test for the folder job should wait until the folder_created string is visible in the home window's decor view, not only check the directory and the database row.